The registration screens use unclear parameter names. The password step's callbacks `sendSmsSuccess` and `registerSuccess` take a string named `Sring`, and the SMS countdown's `onTick` takes `l`. These names hide what the values are. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RegisterSetPasswordActivity, the `sendSmsSuccess` and `registerSuccess` overrides name their String parameter `Sring`. That looks like a typo of "String" and says nothing about the value. In `registerSuccess`, the value is the server reply. If it is not empty, it is parsed into a `UserInfo` so that the mobile number can be passed on to `LoginActivity`. I'm renaming it to `response`, which matches that use. The parameter names in the interface these methods override probably don't need to match, but I should still check them for consistency. In RegisterActivity, the countdown's `onTick(long l)` gets the same fix and becomes `millisUntilFinished`. That is the name CountDownTimer documents, and it makes the `/ 1000` seconds conversion obvious.

This is a pure rename. Every use inside each method body has to follow the new name: the `TextUtils.isEmpty` check, the `JSON.parseObject` call, and the `setText` division. I'm not touching the empty-response handling, the toasts, or the truncating seconds display. Existing behaviour is what a check should confirm. A non-empty register response still prefills the login screen's mobile, and the countdown still shows whole seconds.